The home screen's tabs come from the backend, but nothing keeps them between starts. Until the backend answers, and whenever it cannot be reached, the app has no tabs to show. The last tab list the backend sent should be stored on the phone and read back at the next start, so the main screen always has tabs to build from.

RecentUsedDao already caches each home tab's content through the greenDAO session: a lookup by indexId and a save that overwrites what was stored for that tab. Nothing does the same for the tab list itself. The splash callback that receives the backend's HomePageTabModel needs somewhere to put it. I'll add a read and a write for HomeTabDBInfo next to the home content methods. The tabs are stored as a single JSON string and not broken into one row per tab, so the model's shape can change without a schema change. I always write to the fixed key 1L with insertOrReplace, so a new answer replaces the old one and rows never pile up. The read is a plain loadAll, which comes back empty before the first answer; callers have to handle that case.

The HomeTabDBInfo entity and its generated DAO on the session have to exist. The splash callback that saves the tabs and reloads them also needs hooking up. A test should check two things: saving twice leaves exactly one row holding the second JSON, and the read is empty on a fresh database.